Calls to MessageDialogs.showMessage across the application pass a bare integer such as 1 as the dialog kind. It is unclear which dialog type that means, and it can drift from JFace's definitions. The calls should name the JFace error kind explicitly so readers can see these are error dialogs.

In SelectionLimitListener, when the limit spinner's selection is 0 or greater than 5, the code shows a message through MessageDialogs.showMessage(1, labels[1], labels[0]) and then resets the spinner to 5. The literal 1 is JFace's MessageDialog.ERROR. That is probably intended, since the same literal sits in catch blocks all over the project. The problem is readability and coupling to a magic number, not behaviour.

I'll import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.ERROR. I prefer that over a local constant or a new enum, because showMessage already takes an int, and the JFace constant documents the meaning without changing the signature. The value stays 1, so the dialog, the labels and the reset to 5 behave exactly as before. The same replacement goes into the other callers, such as PathListReader, NetworkShareDialog, ReportWriter and the AuditPart listeners, most with its import. The rest of the callers of showMessage still need a look for other literals. No new test is really needed. At most, a check that MessageDialog.ERROR equals 1 would pin down that the change preserves behaviour.